When a web page shares to WeChat through the h5-share bridge action, the page never learns how the share ended. Whether the user sent it or gave up, no success or fail answer reaches the page's share callback. The page needs that result so it can react, for example by rewarding a finished share or letting the user try again.

Today WXEntryActivity asks BaseApplication.getTopShareActivity for the most recent live activity that implements app.share.LectureRoomListener and passes the WeChat result to it. HtmlFragment is a plain BaseFragment and does not hear share results, and the h5-share handler runs inside the fragment's actionHandler. So the result probably stops at the activity level, or never finds a listener at all, and the page's callback is never called. I plan to add a ShareBaseActivity that forwards results to its top fragment when that fragment is a LectureRoomListener, and to make HtmlFragment a LectureRoomListener as well. In onShareSuccess and onShareFailed, HtmlFragment hands the result to actionHandler.getCurrentAction() if that action is also a listener. Routing by the action currently in progress keeps the share code in the handler that already holds the page's callbacks, and avoids HtmlFragment having to track callback ids itself.

The lookup in getTopShareActivity and the type in WXEntryActivity change to ShareBaseActivity, and FragmentRouterActivity now extends it. If no action is in progress, or it is not a share handler, the result is dropped without error. I still need to confirm that H5ShareJSHandler implements the listener interface. The test should share twice, once cancelled and once sent, and check that "fail" and then "success" reach the page through onNative.